The biker AI and the player each carry their own copy of the rule for when the top edge of a blocking tile counts as a standing surface. That rule should live in one place, so AI bikers and the player always agree on where the ground is.

In BikerAI's ground search, after stepping yy up, I look up the tile above probeYYY, or 0 on the top row. I then treat the spot as the top of a surface when tileID is blocking, the tile above is not blocking and it is not in sortedMapIds. Player's findGroundY path has the same expression, inlined against its own tile array. Two copies can drift apart. I will move the check into a static on MapTile that takes the tiles array and a pixel x, y. MapTile already owns blockingIds and sortedMapIds, so the rule belongs there.

One subtlety: the helper reads the current tile from tiles at (y, x), while BikerAI used a precomputed tileID. I need to confirm that tileID really comes from probeYYY and leftProbeXxx, or the behaviour changes. A test should pin down four cases. A blocking tile with empty space above gives true. A blocking tile or a height-mapped tile above gives false. At y of 0, the tile above counts as id 0.